FindFriendsAdapter only accepts a FindFriendsFragment as its follow listener, and it imports IconDrawable from wh. Other adapters import it from app.ui.icons. The find-friends list is now hosted by UserProfileFindFriendsFragment, so the adapter should accept that fragment as its listener and use the shared icon package.

Right now the constructor's third parameter is typed FindFriendsFragment and is stored as an OnFollowListener. The find-friends results are shown in a UserProfileFindFriendsFragment that UserProfileFollowingFragment adds on a successful result. The follow-state handling that marks friends as added also works against UserProfileFindFriendsFragment. So the adapter's listener type has to follow the screen that actually creates it. I'm changing only the parameter type and leaving the stored OnFollowListener field alone. This probably requires UserProfileFindFriendsFragment to implement OnFollowListener, and I still need to confirm that. The adapter keeps its existing behaviour of reading only the first element of each row, so a null or empty row still fails on bind.

IconDrawable has been spread across several packages (wh, app.drawable, app.ui.icon, app.widget), and the sibling adapters are being moved to app.ui.icons. I'll point this adapter there too, so there is a single icon class. Any remaining callers that pass a FindFriendsFragment need checking. A test should show that the adapter can be constructed with a UserProfileFindFriendsFragment and that follow taps reach it.